SearchListFragment only takes its search text, category ids and category name through its constructor. When Android destroys the screen and later re-creates the fragment, it needs a no-argument constructor and has nowhere to get these values back. So restoring the search results screen can crash or lose the search. The fragment should come back with the same search and category it was opened with, and existing callers should keep working unchanged.

Today SearchListFragment has a five-string primary constructor with no defaults. The values reach the fragment only through that constructor, probably through fields it assigns at construction. The system re-creates fragments reflectively with the no-argument constructor, so this class cannot be restored, and nothing would carry the values across even if it could. I want to keep the constructor so call sites stay as they are, rather than switching to a newInstance factory. Defaulting every parameter to an empty string gives Kotlin a no-arg constructor. An init block packs the five values into arguments as one string array. When the system re-creates the fragment, it replaces those empty-default arguments with the saved bundle.

In onCreate I read the array back into text, categoryId1, categoryId2, categoryId3 and categoryName before calling super.onCreate. That way the fields are already restored if the base class or presenter reads them during creation, and the ordering matters. The change-list, profit, after-sale, friend and details fragments need the same treatment. A test should rotate the screen or use "don't keep activities" and confirm the same query and category reload.